Dropping a checked note onto a folder in the file tree's selection mode brings up a dialog that offers Move or Copy. Only the Move path is covered in the file tree activity's own tests. The Copy path is tested elsewhere, in a long dialog test that drives the launcher directly. Both outcomes should be pinned in one place: a moved note leaves its source, a copied note stays there too, and selection mode ends either way.

Right now dragCheckedNoteOntoFolderAndMove enters copy-selection mode through menu_localfilelist_mainmenu_copy and checks Alpha. It long-presses Alpha, drops it on Work, and presses the dialog's positive button. It then asserts that Work/Alpha.snb exists, that Alpha.snb is gone, and that action mode is off. The Copy choice is exercised separately in UiFileDialogsTest, which builds FmFileTreeListActivity by hand, finds rows by polling the list, and sends drag events itself. That repeats what this test class's helpers (start, click, longPress, drop, list, waitFor) already do. I'd rather fold the Copy case in here and drop that test along with its now-unused imports.

I'll create a second note, Beta.snb, under ROOT. Then I loop over Alpha and Beta, doing the full select, long-press and drop cycle for each. Alpha presses BUTTON_POSITIVE (Move). Beta presses BUTTON_NEUTRAL (Copy), which I'm assuming is the button the dialog uses for Copy; I'll confirm that against the dialog code. For each note the test should pin that the file lands in Work and that the source survives exactly when it was copied. It should also check that action mode ends after each drop, so the second round has to re-enter selection mode cleanly.